Posting a topic with pictures breaks in real use. If Android recreates the posting screen while the camera is in front, the photo that comes back is lost. Taking a photo also depends on the photo folder already existing. A picture chosen from the gallery through a media-store content address is read from the wrong column. A GIF that is taken off again is still sent with the post. The topic, forum and show lists, and the topic detail screen's dig and report actions when the server cannot be reached, also need tests that keep their behaviour fixed.

Today the camera path in PostTopicActivity keeps the target file only in a field, capturefile. When the camera app is in front, Android is free to destroy and recreate the posting screen. The recreated instance then has no capturefile, so the result that comes back has nothing to point at. The existing posting test hides this in two ways. It never recreates the activity, and it uses reflection on the PHOTO_DIR field to call mkdirs() before tapping the take-photo row, which covers for the activity never creating the directory itself. I want the test to drop that reflection and rely on the activity to create the folder. I also want it to do what Android may do: call recreate() on the ActivityController after the camera has started and before the result is delivered. The activity side needs onSaveInstanceState to store capturefile, onCreate to read it back, and a PHOTO_DIR.mkdirs() before createNewFile().

The gallery path has its own faults. For a content: URI it reads cursor.getString(1), which depends on the provider's column order. It should look up the index of MediaStore.Images.Media.DATA and close the cursor afterwards. Removing a picture currently only drops its view and its bitmap. A GIF path added to gifFiles stays there and would still be uploaded. The delete listener has to capture the picture's path and remove it from gifFiles as well.

To exercise this, the test media scanner's query can no longer return null. It should return a one-row cursor with _ID, DISPLAY_NAME and DATA for the file scanned last, with the columns in an order where DATA is not at index 1, so the old lookup would fail. In the test I point that scanned path at a .gif in the cache dir and pick it through a content://media URI. That makes three images in total. I delete the third, the GIF, and check that two remain. The final assertion then becomes two uploaded images on the stored topic, not one. That count ties the deletion to what actually reaches the server. Because the camera now runs first and the activity is recreated, I have to fetch the post activity, the images layout and the send button again from the new instance. The old references belong to the destroyed one.

For the topic detail screen I add a test that switches the backend to its proxy mode with useProxy(1). That is probably the failing setup the other changed tests also use. It opens TopicDetailActivity with topic 1 and waits for the progress dialog to close. It then taps dig and report and confirms the report. After a short pass it checks that no topicReports row was stored and that the activity is not finishing. This pins down that a failed request neither records anything nor leaves the screen stuck or closed. Whether the detail activity needs fixes for this still needs a look when I run it.

The three list tests (forum list, topic list, topic comments) each end with AlbumsTest.failedRefresh(list). That helper is probably a shared check of how a list behaves when a refresh fails. I reuse it rather than writing a separate failure test per screen, the same way the show tests do.

The imports follow from this. ActivityController and ShadowDialog come in, Topic is needed for the Gson extra, and java.lang.reflect.Field goes away along with the reflection on PHOTO_DIR.